Two extension-configuration entry points fail badly on malformed input. An update request with no id, a non-string id such as a number, or a null message blows up inside the service instead of being handled. Testing a configuration with an unrecognised extensionType throws an unhandled exception rather than returning a response. Callers should instead get a meaningful result: a 400 Bad Request for an unknown type, and no crash on update.

Right now updateConfiguration casts message.get("id") straight to String and wraps it in Collections.singletonList. A null message throws a NullPointerException. A numeric id throws a ClassCastException. A missing id produces a list holding a single null. I'll guard the null message, convert any present id with String.valueOf so numbers work, and pass a null list when there's no id. That lets performNotificationOperation decide how to treat an absent id. I still need to check that it handles a null id list gracefully rather than dereferencing it.

In the test-configuration path, ExtensionTypeEnum.valueOf throws IllegalArgumentException for an unknown name, and that escapes to the caller. I'll catch it, log it, and return the response with a Status of 400 "Bad Request" that names the bad value. That matches the early-return style the method already uses. A non-string extensionType still throws ClassCastException, which this doesn't cover. Tests should pin down: a numeric id on update, a missing id, a null message, and an unknown extensionType producing status 400.